The extend controller has dead code. Two handlers, `saveExType` and `getExtendPropertyValueMap`, each build a params map that nothing ever reads, and the `HashMap` and `Map` imports exist only to support those maps. This is noise for readers and triggers static-analysis warnings. Tidy it up without changing what either endpoint returns.

In `saveExType`, a `Map<String, Object> params` is created before the null check on the incoming `ExtendTypeEntity`. In `getExtendPropertyValueMap`, the same map is created right after the type id is looked up by key. In the parts of these methods I'm working from, nothing puts values into either map or passes it anywhere. Before deleting them, I still need to read each method body through to the end to confirm neither one uses `params` further down. Once both declarations are gone, `java.util.HashMap` and `java.util.Map` have no other users in this class, so those imports go too. `List` and `Objects` are still used and stay.

This fits the cleanup in `ExtendServiceImpl`, where temporary locals that were only returned are replaced by direct returns. I'm not restructuring the handlers themselves. The early "fail" and "error" results, along with their message text, stay exactly as they are. Behaviour does not change, so the main check is that the project compiles without unused-variable or unused-import warnings. Existing endpoint tests, if there are any, should still pass unchanged.